The event sync worker does not compile against the Retrofit and Room APIs the project uses, so stored tracking events never reach the tracking server. It should upload each stored event and remove from the database only those the server accepted.

Right now SyncEventWorker makes its TrackingService by calling create() on the built Retrofit instance with no argument. Retrofit needs the interface class there, so it has to be create(TrackingService.class). The send loop reads the response's body as if it were a field, but Retrofit's Response exposes body() as a method. The delete step calls eventDAO() on the database, while the DAO that EventDB hands out is reached through getTrackingDao(), which is what EventDataSource already uses.

I'm keeping the rest of the flow as it is: one TrackingService cached in PermissionChecker, one event per request, and a single runInTransaction delete of listSyncSuccess. For a non-2xx reply, Retrofit's body() returns null, so the existing null check already keeps rejected events. A test should run a local server that rejects one named event with a 500. It should then check that every event was posted, that only the accepted rows are gone, and that the rejected row stays.